The list screens that bind their views through the annotations view-binding interface no longer fit that interface: it now expects each implementing class to provide its own typed view lookup. This screen, and the other activities and fragments like it, need to build against the current interface again and keep binding title bar, content root and list views exactly as they do now.

Right now `onViewChanged` calls `hasViews.findViewById` for the title bar, content root, list view and pull-refresh container, casting each result. It then points `pullRefreshView` at the same container as `mPullRefreshContainer`, and only after that runs the follow-up setup. The `HasViews` contract probably now declares a generic lookup method in place of the plain `findViewById`. If so, this class doesn't satisfy the interface, and the binding calls no longer resolve. Keeping the old call isn't an option, because the class has to implement what the interface declares.

So I'll implement the generic lookup on the class by delegating straight to the activity's own `findViewById`, with an unchecked cast. Then I'll switch the four binding calls to it and keep the explicit casts, so the field types don't change. Behaviour should be identical: a missing id still yields null, and the alias assignment and its ordering stay the same. The other classes that implement `HasViews` need the same override and call-site switch. The fragment ones should delegate to whatever lookup they already expose, which still needs a look. A test should check that all fields are non-null after `setContentView` with the real layout, and that `pullRefreshView` is the same instance as `mPullRefreshContainer`.